UserInfoPresenter and several sibling presenters refer to the RxJava scheduler and observer types through short names whose meaning is unclear, such as pd.a_2, ad.a_2 and nd.a_2. They should use the real RxJava types and callback names, so the code is readable and compiles against the library, with no change in behaviour.

Today the user-info request runs on pd.a_2.b(), delivers on ad.a_2.c(), and is consumed by an anonymous nd.a_2<ServiceResult> that overrides d for results and b for errors. Judging by how the chain is used, these stand for the IO scheduler, the Android main-thread scheduler and DisposableObserver with onNext and onError. I will write the fully qualified io.reactivex names (Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver) and rename the overrides to onNext and onError. I am not adding imports, because this matches how the same swap is being made in AgreementPresenter, StudentCheckPresenter and the others. The chain calls H, x and a keep their names here and still need a separate look.

The override renames are required, not cosmetic. Against the real DisposableObserver, methods named d and b would override nothing. The observer probably also needs an onComplete, and I need to check that one exists in this file. The logic must stay the same. A failed result still prefers the server message, then the exception's error code, then the generic failure. A transport error in onError still calls only view?.showLoadFailure() and never shows the server message. Tests should cover those three result paths and confirm that errors always lead to the generic failure.